The test harness can only launch the game through the stock headless entry point, so a test has no way to watch or step in on record-store activity before the MIDlet starts. We need tests that can react to the game's early record stores, for example pressing a key while the first load is still running.

Right now Phone.startOn(rms, jadLines) calls Headless.main with the rms mode, the 128x160 device descriptor, the temporary JAD and the MIDlet class. That starts everything in one step, so a listener cannot be put in place before the game opens its stores. I am splitting the startup: build a Headless, get its Common emulator through reflection, call initParams with the same arguments, set an optional ExtendedRecordListener on MIDletBridge's record store manager, then call initMIDlet. The listener becomes a new second parameter, with null meaning "none".

Since this is a signature change, every caller has to move. Phone.start passes null. In this PlayTest test, the two startOn("file") calls become startOn("file", null), which keeps the savegame-after-restart behaviour the same. Other callers in the project probably need the same edit. A new menu test will pin down the new ability: it uses a listener on the GameOptions store opening to press left soft during loading and then expects the MIDlet to be destroyed.